When I pull down to reveal the hidden header, the row my finger first touched stays highlighted and can still fire a long-press. Tapping the open list to hide the header can also leave a row stuck in its pressed state. Pulling the header or dismissing it should never leave a row pressed or trigger its long-press.

In onTouchEvent, the move branch switches state to STATE_PULLING and returns true, so the list never sees the move events. The down event has already gone to super.onTouchEvent, though, so the list has a pending press and long-press queued for the row under the finger. Nothing ever cancels them, so the highlight lingers and the long-press fires. The up branch while open does something similar: it sets STATE_HIDDEN and resets the top padding, then falls through to super.onTouchEvent with an ordinary up event.

The fix is to hand the list a synthetic ACTION_CANCEL, built by copying the current event with MotionEvent.obtain and then recycled. That drops the list's own press and long-press state without tracking its internals. It should happen only on the first pulling move, when state is not yet STATE_PULLING, so the cancel goes out once per gesture. In the hide-on-tap case, I send a cancel in place of the up event and return its result, so no click reaches a row. A test should check that after a pull no row stays pressed, no long-press fires, and a tap on the open list never performs a row click.